The splash screen code triggers IDE and lint warnings for redundant casts, unnecessary qualified `this`, and imports that are only there for those casts. We want the warnings gone so real issues stand out, with the splash behaving exactly as it does now.

Right now `onCreate` passes `findViewById(R.id.splash_title)` and `findViewById(R.id.splash_tag_line)` to `SplashTitleRunnable` with explicit `(TextView)` and `(Typewriter)` casts. The `TextView` and `Typewriter` imports exist only for those casts. With the generic `findViewById` from newer SDK levels, the compiler probably infers the target type from the constructor's parameters, so the casts add nothing. I still need to confirm that the compile SDK supports that inference and that the constructor parameters are typed so the calls resolve unambiguously. The home-navigation method also calls `Splash.this.finish()`. That method is a plain instance method of `Splash` at class level, not inside the anonymous `Runnable`, so the qualifier is redundant and a bare `finish()` means the same thing.

So I drop both casts and the two imports, and shorten the call to `finish()`. Nothing else should change: the status bar colour, the splash background, the 2000 ms wait, and the zero-animation transition stay as they are. No new test is needed. A build check plus a manual run showing the title and tag line still animate and the activity still finishes after the home intent is enough.